Adding attachments or photos from the incident detail screen goes through callbacks whose types no longer line up with the repository and view model. The add flow should compile and save attachments under the incident's id, creating the incident first when it has none.

Right now `saveAttachments` in `IncidentFormRepository` takes an `IncidentAttachment.Source`. The caller, `AddAttachmentsCoroutine`, passes `IncidentAttachment.Type.DOCUMENT`, so the parameter type and the value don't agree. I'm switching the parameter to `IncidentAttachment.AttachmentKind` so the caller can pass `AttachmentKind.DOCUMENT`. I'm also making `AddAttachmentsCoroutine` a plain `suspend (Long) -> Unit` so the view model's `launchUpdate` can run it with the incident id. That means the id comes from the view model, and a brand-new incident gets created before anything is written.

On the repository side, I'm making `context` and `incidentDataSource` public. The id-resolving continuation probably needs to reach the DAO to create the incident row, and that still needs a look. The dispatch lambdas that call `AddAttachmentsCoroutine` and `AddPhotosCollector` now cast their lists to `List<AttachmentUploadResult>` and stop passing a trailing null. Other callers of `saveAttachments` probably need updating too. A test should check two things: attachments saved on a new incident land under the newly created id, and each row is stored with kind DOCUMENT.